The code carries casts that do nothing, and the IDE and lint flag each one. In the photo pager adapter, clone results are cast back to the type they already have. These should go so the warnings stop and the code reads cleanly. Behaviour must stay the same.

In the constructor and in notifyDataSetChanged, PhotoPagerAdapter copies the incoming photos and photo_open arrays with clone() and casts the results to String[] and int[]. Since Java 5, clone() on an array returns the array's own type, so the casts do nothing and only raise redundant-cast warnings. I'm dropping them and keeping the defensive copies. The null guards in the constructor stay as they are. notifyDataSetChanged still has no null check, which is a separate matter I'm not changing here.

The same cleanup fits a few other spots. In LocationController, an Iterator<String>.next() result is cast to String. In ReportDialogActivity, an inflate result is cast to View. Two fragments cast an int s to int. In JFRecorderActivity, a float product is cast to float. None of these changes semantics or generated behaviour, so all I need to confirm is that everything still compiles and the warnings are gone.